When a WML deck links to an XHTML or HTML page, the browser handles the response as if it were WML instead of passing it to the page server for layout. Such pages should be laid out by the page server, and links on them should stay in normal mode.

In Task, a fetched response goes through the download-prompt check, and anything else falls through to reading the body as WML using conn.getLength(). Nothing checks whether the content type is something other than WML. So a link from index.wml to page.xhtml never reaches the page server, and the page's links would probably inherit the WML request mode. My fix: when ct[0] is non-empty and contains no "wml", close the connection, set requestMode, page.requestMode and page.pageType to 0, and call fetchCommands(target) so the page server renders it. An empty content type keeps the current WML path, because I can't tell what it is.

I'm also requesting a repaint once the loop ends, when the task is visible. Separately, the history command handlers in BrowserCanvas push the text box itself instead of display.getCurrent(). In MarkupTest, I'll open index.wml, clear the PAGE_PORT log, and pick "XHTML page". Then I'll assert three things: the page-port log contains "page.xhtml&method=0", the text starts with "XHTML page\nThis page is laid out by", and pageType is 0.